The logo sticker's done() handler writes the width twice and wraps its index arguments in needless parentheses. The same kind of duplication appears in the text colour code, which checks the same curve condition twice. It works, but it reads like a bug. Tidy it without changing behaviour.

Right now done() copies getHeight, getWidth and getOpacity into the lists at index currentLogoSticker-1. The width line appears twice in a row, with the same index and the same value. The second call changes nothing, so deleting it keeps behaviour the same. The colour branch then writes colorApplied and color using parenthesised (currentLogoSticker-1) indices. Every other call in the method uses the plain form, so I drop the parentheses for consistency. The isColorApplied guard and its reset stay exactly as they are.

The text colour code has the same issue: it ANDs isCurveSelected.get(currentTxtSticker) with itself. I collapse that to a single check. This is only cleanup, so there is nothing new to test. Existing checks should still confirm that done() stores the height, width and opacity. They should also confirm that it stores colour only when isColorApplied is true, and clears the flag afterwards.